When the Qiniu upload token request comes back without a token, the short video screen still receives a null token and the user gets no explanation. The screen should forward the token only when one is present. Otherwise it should show the server's message, so the user knows why the upload can't proceed.

Right now requestQiniuToken in ShortVideoPresenter logs the response and hands response.getData() straight to mView.onRequestQinuToken, with no isSuccess check. A failed reply probably carries a null data field plus a message, so the view gets null. It likely then fails later in the upload or silently does nothing. The user never sees the message the server sent.

I'll keep the "no isSuccess check" behaviour the doc comment describes and branch only on whether getData() is null. A non-null token still goes to the view as before; a null one shows response.getMsg() in a long Toast using mContext. The token callback in CommonPresenter gets the same null guard, using ToastUtils there, so both token paths behave the same. Toast needs to be imported here if it isn't already. A test should check that a null-data response never reaches onRequestQinuToken and that a token-bearing response does. getMsg() could itself be null, which is worth a look.